Registering a local printer discovered on the network from the local discovery screen doesn't finish cleanly. The registration dialog expects its host screen to hear how registration ended, and this screen doesn't listen, so the flow breaks or the dialog stays open. Whether registration succeeds or fails, the dialog should close and leave the user on the discovery list, so a found printer can actually be added.

LocalDiscoveryActivity is a plain FragmentActivity that adds LocalDiscoveryFragment into R.id.fragment_container and does nothing more. When the user picks a discovered printer, that fragment shows a PrivetRegistrationFragment dialog under the tag "privet_registration_fragment". The dialog reports its outcome through PrivetRegistrationCallback, probably by casting its host activity, and this activity doesn't implement it. So the outcome has nowhere to go. I'll make the activity implement the interface, with onRegistrationSuccess and onRegistrationFailure both just closing the dialog.

I look the dialog up by that tag rather than keeping a reference. The fragment manager owns it and it can be recreated, so a stored reference could go stale. The lookup may return null if the dialog is already gone, so I check for that. I use dismissAllowingStateLoss because the result comes back asynchronously and may arrive after the activity has saved its state, where a plain dismiss would throw. Success and failure take the same path for now. Any error message is probably the dialog's job, and that still needs a look. The tag string has to match what LocalDiscoveryFragment uses. A Robolectric test should find a Privet printer over discovery, register it, and check that the dialog is gone and the printer ends up with the account on the server.